The Miles balance stream still depends on the old wallet-balance use case and its member-settings helpers. It should now take the charity overview use case, GetQuateTecOverviewUseCase. Members should get an overview whose premium and bonus-card flags come from their member state. Non-members should keep getting only the Inactive state, with the bonus-card flag set correctly. Everything the collector emits stays in the same order as now.

Right now BalanceCollector takes GetQuateTecWalletBalanceUseCase. It reads settings through memberUseCase.invoke() and derives useCacheHistory from isUseCacheHistory() and locationEnabled from isLocationEnabled(). It then calls quateTecWalletModelResult and emits the failure through Result2.Failure.value. The overview use case has a different shape. fetchQuateTecOverview takes isPremiumUser and hasActiveSeldeNex, and it returns a two-parameter Result2 whose failure payload is error, not value. So I am rewiring the collector instead of keeping an adapter around the old use case. I get settings from getMemberUseCase.getMemberState(). The premium flag comes from isPremiumMember(), and the SeldeNex flag comes from hasCardType(CardTypeModel.BONUS_CARD). That same flag goes into CharityState.Inactive under its hasActiveSeldeNex parameter. I keep the local variable names to keep the change small, although they no longer describe what they hold.

The control flow does not change. A member without FENDATIA_CARD gets Inactive alone, with no Loading state and no fetch. Otherwise Loading is emitted before the suspending call, then either the success or the failure state. FlatMapLatestBalanceFlow has to take the new use case too, and its callers probably need a look. Tests should cover three cases. A non-member emits exactly one Inactive that carries the bonus-card flag. A member emits Loading and then the success state. A member whose fetch fails emits Loading and then the failure state, with the premium and bonus flags passed through.